The Elliott wave format tab in the settings dialog still casts the component's drawing data to ElliottWaveData. The drawing code now treats the Elliott wave as ElliottWave, for example in the ratio drawing and the wave-ratio settings. The tab needs to use that same type so it compiles against the current drawing package and keeps editing the wave's font, colour and line defaults correctly.

Today ElliottFormatTab reads the drawing data three times: in initialize, checkChanges and onDeactivate. Each time it casts owner.getComponent().getDrawingData() to ElliottWaveData. It then calls hasNoFont, isWidthDefault and setFont(null) on it, where a null font stands for the default. Elsewhere in app.drawing2 the wave is now handled as ElliottWave. RatioDrawing2 takes its Elliott wave as an ElliottWave, and the new WaveRatioSetting receives one as its defaults. So the old type name here no longer matches what the component hands back. Either the tab fails to compile or the cast fails at runtime.

The fix is to change the import and the three casts to ElliottWave and leave the tab's logic alone. I rely on ElliottWave still offering the same accessors the tab uses, including hasNoFont, isWidthDefault and setFont. That still needs a look, along with any colour or dash setters further down. I'm keeping the cast pattern rather than adding a typed getter on the component, because the other dialogs use the same approach. The comment above the first cast still names ElliottWaveData and should be updated too. A test should open the tab on an Elliott wave drawing, toggle the default-font and default-line checkboxes, and confirm that checkChanges reports a change. It should also confirm that deactivating the tab clears the font to null.